The app-start test that launches the app and logs each dialog it meets behaves differently depending on machine speed, because it runs for a wall-clock window. It also often logs a dialog's class name instead of its title. The run should cover a fixed amount of simulated time, give background work a chance to answer, and log each dialog's real title.

Right now the loop runs until 15 seconds of real time have passed. Each pass starts any pending activity, idles the main looper for 50 ms of simulated time, records a newly shown dialog, and picks up the next started activity. On a fast machine that is many passes, and on a slow one far fewer, so the simulated time covered and the screens reached vary from run to run. Passes also run back to back, so work on background threads, such as network calls, probably gets little real time to post its result before the next idle. I'll use a fixed `repeat(300)`, which gives 15 seconds of simulated time, and add a short `Thread.sleep(20)` after each idle so off-main-thread callbacks can land.

For the log line, `shadowOf(shown).title` is probably empty for the AppCompat alert dialogs the app shows, so it falls back to the class name. I'll read the text of the `androidx.appcompat.R.id.alertTitle` view instead. That needs the `TextView` import. A dialog without that view logs null rather than crashing. The sign that this works is the same sequence of dialog titles printed on every run.